The ringtone detail view model no longer builds. It still refers to set-as variants that the set-as type no longer has: Sms, Notification, Ringtone and Download. It also uses the old crash reporter, and permission checks that were renamed on the permission manager. The wallpaper detail screen has the same reporter problem. The ringtone screen has to compile against the current set-as type, reporter and permission API. Each set-as target must keep driving the same loading, success and error slot, the same permission gate and the same failure log as before, so users see no change in behaviour.

The view model branches on the set-as type in several places. markSetAsLoading, markSetAsSuccess and markSetAsError each pick one status slot of RingtoneUiState through copy$default, using the masks 247, 239, 223, 191 and 127. The permission gate in the set-as flow picks which permission to require. The contact-picker path and logSetAsFailure also branch on the type. Every one of these refers to nested classes (Sms, Contact, Alarm, Notification, Ringtone, Download) and their INSTANCE singletons. The current SetAsType has Alarm, Contact, Notification2, Other, Ringtone2, Silent and Wallpaper2. Each of those exposes only a lowercase instance field, so the file cannot compile.

I need a fixed correspondence between the old names and the new variants, and I will apply it the same way everywhere. Sms becomes Silent, which still feeds the 247 slot. The old Contact becomes Notification2, which keeps the 239 slot, the contact permission and the pick-contact delay. Alarm stays Alarm. The old Notification becomes the new Contact, on the 191 slot. Ringtone becomes Ringtone2, on the 127 slot. Download becomes Wallpaper2, the variant that needs no permission. The new names read oddly against their roles, and it is unclear why the contact flow is keyed on Notification2. Before I rely on this correspondence, the callers that build these types and the UI that reads each slot still need a look. What matters here is that every slot keeps the same state field and every path keeps the same behaviour. So the mapping has to be identical in the three status methods, the permission gate, the contact result handler and logSetAsFailure. In logSetAsFailure the branch order follows the mapping, Silent then Notification2 then Contact, so each variant still reaches the log call it reached before.

I could switch every reference to the lowercase instance field. Instead, I am adding an INSTANCE alias that points at instance in every variant of SetAsType. Other code probably still uses INSTANCE, for example AppEvent.RequestPermission callers and the RingtoneEffect.SetAsSuccess consumers. The alias lets all of them keep that spelling. Because INSTANCE and instance are the same object, the equality checks done with j0_2.b still match whichever field a caller uses.

The permission manager names have moved too. hasRingtonePermission, hasContactPermission and hasSettingsPermission become hasStoragePermission, hasPermissions and canWriteSettings. They keep the same positions in the ternary chain: Ringtone2 checks storage, Notification2 checks hasPermissions, and everything else falls through to canWriteSettings. Whether hasPermissions really covers contacts, and whether storage is the right check for the ringtone target, needs confirming in the permission manager itself. The crash reporter import moves to reporting.ErrorReporter, which has the same getInstance().recordException call. The cache-clearing catch blocks here and in WallpaperDetailVm keep swallowing the exception and recording it.

There are a few edge cases. Other now exists as a variant. The status methods ignore it, so it changes no state. In the permission gate it falls through to the settings check, as any unmatched type did before. The contact URI comparison still sends a success effect straight away for the special value, and otherwise marks Notification2 as loading and launches SetAsContactJob. Other files in the same area are being renamed as well, such as the rewarded coroutine's state type and the ad config import. They are separate build fixes.

Tests should fix the variant-to-slot mapping. For each variant, a test calls markSetAsLoading, markSetAsSuccess and markSetAsError and asserts that exactly one expected field of RingtoneUiState changes. Another asserts that Other leaves the state unchanged. A test of the permission gate should show which manager method each variant consults, and that Wallpaper2 needs none. A test should also pin INSTANCE to be the same object as instance, so identity comparisons cannot drift apart.